When a user picks a profile picture that can't be read, or one over the size limit, saving the profile never finishes. No error appears and the save just hangs. The failure should end the save with the usual error prompt so the user knows to pick again.

Right now ImageUploadTask encodes the picked image on the IO dispatcher. If ImageBase64Encoder.encodeToBase64 returns null, the coroutine just returns, so onEncoded is never called. Nothing else is signalled either. The caller in FirebaseDataSource wraps the upload in a callback that only hears about the encoded case, so its onError never fires and the profile save waits forever. I'll add a third constructor argument, an onFailed Runnable, and on null switch to Dispatchers.Main and run it. That way callers get the failure on the same thread as success. FirebaseDataSource then passes a lambda that calls callback.onError("Can't upload image").

I could have made OnEncoded take a nullable string. But a separate failure hook keeps the success path typed as non-null, and it makes each caller decide what to do on failure. Any other constructor call sites will probably need the new argument too. Both unreadable and oversize images currently come back as null, and both go through the same path.

The test should pick a file URI in the cache directory that doesn't exist, tap save, and check that a new error prompt appears while the edit screen stays open.